The result-handling code in CallbackDispatcher2 is harder to read than it should be. Both onFragmentResult and onActivityResult copy the dispatch kind into a local variable that is used only once, in the switch. Several activity-result branches compare the result code against the bare number -1, and a comment is needed just to explain what that means. I want these spots to read as plain Android code: the platform's named "result OK" value instead of the magic number, and no throwaway locals. Behavior must stay exactly as it is, including which branches act on which results.

Right now onFragmentResult and onActivityResult each start by copying this.kind into a local int named kind and then switch on it. The local is read only in the switch, so it adds a line and a name without adding meaning. In onActivityResult, the branches for AccountAgreementActivity and for the other activities cast obj to androidx.activity.result.ActivityResult. They act only when getResultCode() equals -1, and otherwise do nothing. An existing comment says that -1 is Activity.RESULT_OK, which shows that readers already have to decode the number.

The fix for the number is to use Activity.RESULT_OK from the Android framework. That needs an import of android.app.Activity next to the existing android.content imports. The constant's value is -1, so each comparison keeps exactly the same meaning. I leave RESULT_CANCELED and other result codes out of this, because the current logic ignores them and nothing here should change that. I could have wrapped the check in a helper such as isOk(result). But four one-line comparisons using a well-known constant are already clear, and a helper would just be one more thing to look up.

For the switch, I use this.kind directly and drop the local. I keep the local target, because the branches cast it to different types, and a short name helps there. The switch expression is evaluated once either way, so this changes nothing. The target and uri locals stay as they are, and uri still starts as null in onActivityResult.

There are some edge cases to check. I must replace every -1 that is a result-code comparison, and only those. Other literal -1 values in the file, if there are any, may mean something else and should be left alone. I should also make sure the new import doesn't clash with a class already named Activity in this package. Nothing else in the file depends on the removed kind locals, but I should search the method bodies for other reads of kind before deleting the local. The comment explaining -1 can stay, or be trimmed later, since the code now says the same thing.

A test should pin down that each of these branches still acts when the result code is RESULT_OK and still does nothing for any other code, such as RESULT_CANCELED. It should also check that each dispatch kind still reaches its case in both methods, with kind 0 in onFragmentResult still forwarding to the block function. Because the behavior is meant to be identical, the existing tests for these callbacks, if there are any, should pass unchanged.